The train radar view model keeps the selected train, the map camera state and the loading flag behind private or Kotlin-only members. The route loading entry point is also named for routes even though it loads trains. Other parts of the app, probably including Java-side screen code, need to read the currently selected train and drive the camera directly. They also need to observe the selection flag as a Compose state object, and they expect the names trainState, cameraPositionState, trainSelected and loadTrains. Expose these under those names without changing how selection, camera animation, pausing or loading behave.

Right now the view model holds the selected train in a private `currentState`. `cameraController` is a plain Kotlin property wrapping the camera position holder, which starts at LatLng(23.62, 120.95), zoom 7.8. `isLoadingState` is delegated with `by mutableStateOf(false)` and has a private setter, so the underlying state object can't be reached from outside. A Java caller sees only getters, and nothing outside can read the selected train at all. The callers that want these values probably expect plain field access and the names listed above, so the members have to become visible fields under those names.

For the selected train I rename it to `trainState` and mark it `@JvmField`, making it a public field. The camera holder becomes `cameraPositionState` with `@JvmField` too. For the flag, I hoist the `MutableState<Boolean>` into its own `@JvmField val trainSelected`. `isLoadingState` stays as a property whose getter and private setter forward to `trainSelected.value`. That keeps every internal write site unchanged in meaning and still hands out the state object for observation. I could instead expose only a getter, but callers that collect or observe a `State` need the object itself. `loadRoutes` becomes `loadTrains`; its body, including the early return when `routeData1` is not empty, stays as it is.

The selection sequence has to behave exactly as before. Any previous train gets `expanded.value = false`, the flag is reset, and there is a 10 ms delay so the false value is seen before it flips back. Then the new train is stored and the flag set true. After that the camera still animates over 1200 ms with `v4.d_2.C` when zoom is below 13, otherwise over 800 ms with `v4.d_2.A`. `onPause` still nulls the selection, clears the flag and clears the animators. One consequence worth noting is that `trainSelected` and `trainState` are now writable from outside, so the private setter on `isLoadingState` no longer really guards the flag. I accept that because the callers need the state object. Every reference to the old names elsewhere in the project still needs a look, since they'll stop compiling or resolving.

A test should check a few things. `isLoadingState` and `trainSelected.value` always agree. Selecting a train sets `trainState` to that train and the flag to true, after the previous train's expansion is cleared. `onPause` leaves `trainState` null and the flag false. The zoom threshold still picks the 1200 ms or 800 ms animation. Calling `loadTrains` a second time after the data is loaded does nothing.